Menu commands fire too early. When an item that both runs a command and leads to another screen is chosen, or when Back is pressed, the command runs right away. The old screen is still fading out and the destination's layers and soft keys are not set up yet, so the command works against the wrong screen. Some entries in the menu table also carry their command on the wrong item or use the wrong label kind because of this. The soft-key state is reported only for one menu. I want each command to take effect as its destination screen is entered, to run immediately when the item leads nowhere, and to have the soft-key state reported for whatever menu is active.

Today, selecting an item (event[0] == 1 with event[1] at or past ITEMS) calls game.handleCommand on the item's command slot straight away and then calls go on its next-state slot. The back key does the same with table[7] and table[6]. go only sets next, resets phase to OUT and picks a fade, so the real switch happens later, in the code that assigns state = next, clears the soft keys, builds the menu and calls game.enterState. Every command therefore runs while the previous state is still current. Anything a command does to the new screen's layers or soft keys is either lost or undone by clearSoftKeys. The special case for state 16, which calls onSoftKeyState(15) and onSoftKeyState(16) by hand, looks like a workaround for that ordering.

The fix I want is to make a command part of the transition. go gets a second argument for the command and keeps it in a field. The state-entry code runs it after clearSoftKeys and before buildMenu and enterState, then resets the field to -1. The header comment on MENUS should say that a command runs when its next state is entered, and at once if there is none. The alternative the code suggests, calling handleCommand from the one-argument go or from each caller, keeps the command tied to the old state, so I don't take it. The one-argument go stays as a thin wrapper that passes -1. Both the item branch and the back branch then collapse to a single go(target, command) call.

Negative targets need care. Items with next state -1 exist, for example in MENUS[6] and MENUS[8]. The current code skips go for them but still runs the command. So the two-argument go has to check for target < 0 first. In that case it runs the command immediately, if there is one, and returns without touching next, phase or fade. The back path used to call go(table[6]) unconditionally. Routing it through the same check also makes a negative back state harmless.

With the command deferred, the state-16 special case can become a plain game.onSoftKeyState(state) for every item selection. Whether onSoftKeyState(16) alone still covers what the old pair of calls did needs a look in the game class. The table entries also need adjusting now that commands land on the destination. Command 6 moves off main-menu item 2 (which leads to 15) onto the state-16 item that leads to 26, so it fires when state 26 is entered. MENUS[7] changes its kind from 1 to 2 so its label layer and soft-key context match. Its back command 10 will now run on entering state 26.

One edge case bothers me. If another go happens before the pending state is entered, the stored command is replaced. The one-argument overload replaces it with -1. I should check the other callers of go(target) to make sure none of them can cut across a pending transition that carries a command.

A test should pin down several things. Choosing an item with both a command and a next state must not call handleCommand until the state switch. At the switch it must be called exactly once, after the soft keys are cleared and before enterState. An item whose next state is negative must run its command immediately and leave the phase unchanged. The back key must follow the same deferred path. The field must be back at -1 afterwards, so a later plain go does not repeat the command.